When offline, the receiver list for a city shows receivers cached for every client rather than only those belonging to the client making the guide. Cached receivers should be tied to the client they were fetched for. The offline lookup should return only that client's receivers in the chosen city, matching the online behaviour.

Today `GuiasOfflineRepository.insertDestinatarios` stores receivers with no client information, and `getDestinatarios` filters only by city name. The online call in `DestinatariosViewModel` already sends the client code, so the cache and the live list disagree. Once several clients have been browsed, the offline list mixes their receivers together. I could filter in the view model after loading, but the stored rows don't carry the client code, so that can't work. The code has to be saved with each row. I'll have the repository take a `codigoCliente` on insert and pass it into `DestinatarioEntity`. Since that entity is built by position, the new value goes in the slot after `strCiudad`. `getDestinatarios` also takes the code and hands it to the DAO query.

The entity, the DAO query and probably a Room schema migration have to change too. All of that still needs a look. `saveDestinatarios` needs `intCodCli` from the fetch. The existing menu test in `MenusTest`, which inserts client 101 and receiver 501, now has to pass 101 when it inserts receivers. A separate test should check that receivers stored under one client don't come back when looking up another client in the same city.